The JWK thumbprint hasher builds its SHA-512 digest values from raw bytes and from encoded strings with its own copy of logic that the plain SHA-512 key hasher already has. The two can drift apart. The thumbprint hasher should share that behaviour and keep producing the same base64url SHA-512 digest values, so decoding stays consistent across SHA-512-based hashers.

Today `JWKThumbprintHasher` implements `IKeyHasher` directly. It overrides both `createDigestValue(byte[])` and `createDigestValue(String)`, each null-checking its argument and wrapping it in a `SHA512Value` with a `Base64URLEncoder`. Only the hashing itself is specific to this class: parsing the key as an `OctetSequenceKey` and taking its RFC 7638 thumbprint. The digest-value construction is generic SHA-512 work, and `SHA512Hasher` in the same package probably already does exactly this. I'll have the class extend `SHA512Hasher` and drop the two overrides, rather than adding a shared static helper that both classes would call. The thumbprint hasher is a SHA-512 hasher with a different input mapping, so inheritance fits. The `Base64URLEncoder` and `SHA512Value` imports then go away. `IDigestValue` is still used by `thumbprint`.

Before doing this I need to check some things in `SHA512Hasher`. It must not be final and must have an accessible no-argument constructor. Its `createDigestValue` methods must use the same base64url encoder and keep the `requireNonNull` checks, or else encoded thumbprints would change. My hashing methods must still override the parent's, so thumbprints are not quietly replaced by a plain SHA-512 of the key bytes. Tests should pin down several things. A digest rebuilt from bytes and one rebuilt from its encoded string must equal the `hash` result. Null inputs must still throw. And a thumbprint must differ from the plain SHA-512 of the same key.